The generated-style view binding classes, including the one for BabyVisualRangeActivity, look up their views through a helper called `butterknife.a.b_2.a`. The name is unclear, it is not part of ButterKnife's normal binding API, and the calls give no hint which lookup form is meant. The bindings should use ButterKnife's standard required-view lookups instead, keep the same field descriptions for error reporting, and behave as before. This matters so the bindings stay readable, match what the library itself expects, and keep working as the ButterKnife dependency is maintained.

Today the BabyVisualRangeActivity_ViewBinding constructor assigns every field through `butterknife.a.b_2.a`, written fully qualified with no import. Two call shapes are in use. Most calls pass the source view, the id, a description such as "field 'mRadioBtnMyself'" and a target class such as AppCompatRadioButton.class or LinearLayout.class. The divider call passes no class, because mViewDividerOnlySelf is a plain View. One overloaded, oddly named method covers both shapes, so a reader cannot tell which lookup a call performs.

ButterKnife's own `butterknife.internal.Utils` already has the two lookups these calls need. `findRequiredViewAsType` takes a class argument and returns the view cast to that type. `findRequiredView` returns a plain View. I map each call by its arity. The calls with a class become `findRequiredViewAsType`, and the divider becomes `findRequiredView`. I keep every id and description string exactly as it is, since the description is what a failure message uses to name the missing field. I also add the `Utils` import instead of repeating a long qualified name, which matches how the file already imports Unbinder. I could keep calling the helper and rename it, but that would still leave a private copy of library behaviour to maintain.

The divider is the edge case. If I moved it to the typed variant I would have to invent a class argument, which means nothing for a plain View. The untyped call keeps the assignment compiling against a View field. Other binding classes use the same helper. Some import `butterknife.a.b_2` directly, some qualify it fully, and click-bound views such as btn_commit or btn_sure go through the untyped lookup before a DebouncingOnClickListener is attached. All of them need the same conversion. After that, I should search the project for any remaining `b_2` references, and the helper itself probably becomes removable, which still needs a look.

A test should check that binding against the activity's layout fills every field with a view of the declared type. It should also check that a missing id fails with a message naming the field, for example 'mRvRelativesList'. Finally, a view of the wrong type should fail on a typed lookup rather than be assigned silently.